On smaller screens the navigation drawer's rows run past the bottom of the window, and the last one, Feedback, can't be reached. A swipe up inside the open drawer does nothing. The drawer's rows should scroll, so that an upward swipe brings Feedback fully into view and every entry stays reachable whatever the screen height.

The main activity test opens the drawer through imgMenu and checks that isDrawerOpen(GravityCompat.START) is true. It then taps linearHome and expects the drawer to close. Nothing checks whether the lower rows are reachable. The drawer content probably sits in a plain vertical container with no scrolling parent, so on a short window linearFeedBack is laid out below the decor view's bottom edge and a drag has nothing to act on. The likely fix is in the drawer layout: wrap the rows in a scrolling view, which is probably a layout-only change. I still need to check the layout to confirm that.

For the test, I first assert that Feedback's bottom on screen (getLocationOnScreen y plus its height) is greater than the decor height. That makes sure the precondition holds under the test configuration and the test isn't passing trivially. Then I send a real gesture to the decor view: ACTION_DOWN at y 400, ACTION_MOVEs stepping up by 20, and ACTION_UP at 0. Calling scrollTo directly would only prove that a scroll container exists. A dispatched gesture proves the drawer actually receives and consumes the swipe. After settle(main) I assert that Feedback's bottom is at most the decor height. The existing Home tap still closes the drawer afterwards, which shows scrolling doesn't break navigation. The test needs imports for SystemClock and MotionEvent.